Sharing misbehaves in several ways. After the activity is recreated, for example after a rotation, the share panel still belongs to the first activity, because the share helper keeps the first Context it was handed. Thumbnails are never actually shrunk, and they are re-encoded as JPEG whenever they exceed a tiny byte limit where a kilobyte limit was clearly meant. A null image makes sharing throw instead of going on without a picture. The download stream for remote images is left open. Sharing should work from the current activity, attach properly sized thumbnails, tolerate a missing image, and release network streams.

Right now `getInstance` creates a `ShareManage` once and then returns it for every later call, whatever Context is passed in. Later code casts that stored Context to Activity and MainActivity. So once the activity is recreated, shares still go through the old, destroyed one. I want the singleton rebuilt whenever the Context passed in differs from the stored `mContext`. Keeping it as a lazy field, with a reference comparison, is the smallest fix. Passing the Context into every call would touch far more code. The test should recreate `MainActivity`, share from it, and assert that the panel's base context is the new activity.

In the image-object builder, `Bitmap.createScaledBitmap(bitmap, 120, 120, true)` is called but its result is thrown away, so the full-size bitmap gets attached. Also, only the flag == 0 path guarantees a non-null fallback, so a null from `Utils.convertToBitmap` reaches createScaledBitmap and throws. I'll guard on null and assign the scaled result back before attaching it. With a null bitmap, the image object simply carries no image. That is better than failing the whole share.

`bmpToByteArray` compares against 32, which means bytes. Nearly any PNG exceeds that, so almost every thumbnail gets re-encoded as JPEG for no reason. The comments already talk about a size cap, and kilobytes is plainly what was meant, so the limit becomes 32 * 1024 and the comments say KB. The loop bound stays as it is: it stops when options hits 10, so nine JPEG passes from 100 down to 20 run at most, and a large thumbnail can still come out over the cap. I'll leave that behaviour alone and keep the comment honest about it.

The URL download opens a BufferedInputStream and never closes it. I'll wrap `copy(in, out)` in try/finally so that `in` closes even if copying fails. The output side is an in-memory stream, so closing it matters less.

Elsewhere, the local share URL handling now splits parameters before decoding them. That way an encoded & inside targetUrl no longer cuts the value short. The share test is extended to cover that case next to the rotation check.